When pages are inserted into a ViewPager's adapter ahead of the page the user is looking at, the pager doesn't reliably stay on that same page after the adapter reports the change. The visible content can change underneath the user even though the page they were viewing still exists. The pager should follow the current page to its new position, using what the adapter reports about each page's new position, so the view stays put after insertions.

The existing test covers count changes: pages are removed, `notifyDataSetChanged` is called, and the pager's and tabs' child counts are checked. Nothing yet checks which page is current after items move. `getItemPosition` is the adapter's hook for reporting where an existing object now sits. If the pager probably keeps its current index when the data set changes, inserting at index 0 silently moves the user one page back. The fix I want is in the pager's data-set-changed handling, which still needs a look. For the object that was current, it should ask the adapter for its new position and move `getCurrentItem` there. I prefer this to keeping the raw index or resetting to the first page. The adapter already has the information, and the other two options lose the user's place.

Edge cases: an adapter that reports "unchanged" should leave the index as it is. An object reported as gone should fall back to a clamped index within the new count. The position must always stay within `getCount`. The new test builds a plain `PagerAdapter` over four named fragments. It holds back "Axis", sets the current item to 1 ("Corner"), inserts "Axis" at the front, and notifies. It then asserts that the current item still resolves to "Corner". The adapter's `isViewFromObject` always returns false, so the test depends only on position tracking, not on views being attached.